The main canvas carries a lot of repeated and dead weight. Settings export and import each hand-roll their own file opening, truncating, buffered reading and closing, while other parts of the project do the same job their own way. Opening a menu takes arguments every caller fills with the same values, and the downloads view returns a page nobody reads. The "focused link, else the page's own address" rule is written out twice, and which page counts as the open menu is updated in more than one place. Simplify all of this without changing what the user sees.

Every caller of openMenu passes LayerStack.currentIndex, false and null: the command dispatcher for submenus, the MENU case and the download task's SELECT. Inside, a null folder falls back to folderOf(under). The extra parameters and the returned page only make each call site noisier. I am narrowing it to openMenu(int menuId), which hands exactly those values to builder.handleAction, and making it return nothing. showDownloads is the same kind of case: its return of TaskQueue.navigator.owner appears to go unused, so it becomes void. Before I settle on both, I need to check the other files for callers that still pass real arguments or read either return value.

DOWNLOAD/DOWNLOAD_SAVE and SMS_ITEM both take currentPage2.getLinkUrl() when Cp1251Text.isNotEmpty says it has text, and otherwise the content's url. Two copies of one rule tend to drift apart, so both cases will call one small private static helper in MainCanvas, taking the Page2, with the same logic. Behaviour stays the same, and an empty link string still falls back to the page address.

Settings export opens the file in mode 3, truncates it or creates it, writes the UTF-8 bytes and closes both quietly. Import copies the stream through a 1024-byte buffer. I want both to go through Bookmarks.writeFile and Bookmarks.readFile, and to build the bytes with Core.toBytes, which Core now uses in place of its toUtf8. That keeps one file path across the project and lets three java.io imports go, leaving only IOException. I still need to confirm that writeFile truncates an existing file the way the old code did, because a shorter export must not leave stale lines behind. I also need to confirm that toBytes produces UTF-8, since import still decodes with new String(data, "UTF-8"). readFile can return null where the old stream read would throw, so import throws an IOException carrying the path. That way a missing file still reports as a failure and is never taken for an empty settings set.

The menu field is the subtle part. Right now showMenu sets menu = page when a menu is shown. When a page is removed, the code resets menu to the header session if that session has flag 8, or to null otherwise, and uses that to decide whether fullScreen survives. That is two writers, and neither handles returning to a page some other way. I want menu to mean simply "the page shown, if it is a menu", kept by showPage, so it cannot disagree with what is on screen. The removal path then only clears fullScreen once no menu lies underneath: the old condition on page.headerSession, written out directly. showPage has to actually set menu from the page's flag 8 for this to work, so I must make sure it does before removing the other two assignments. Otherwise the dispatcher's "canvas.menu != null" branch would stop firing.

One edge case is a submenu over a menu. The header session has flag 8, so fullScreen must survive closing the submenu. showPage, once it moves to the underlying menu, should set menu to that page. Another is closing the last menu: fullScreen must end, and menu must become null as soon as the plain page is shown.

For tests, the SMS test should keep pinning that the focused link's address, not the page's, is what gets sent from the link menu. Walking the menus through the shared emulator helpers keeps the test short. A settings export followed by an import should round-trip the values and overwrite a longer existing file cleanly. Importing a missing path should surface as an error. Opening and closing a submenu should leave full screen as it was.